Several Robolectric test classes that check screens' input rules each carry their own identical copy of a helper that idles the main looper and reads the latest toast's text. This duplication should go, so every such test reads toasts the same way and a fix only has to happen once.

LoginChecksTest has a private static lastToast that idles the main looper, takes ShadowToast.getLatestToast, and returns the text of its view when that view is a TextView. This is needed because the app's toasts carry their text in their own view. Otherwise it falls back to ShadowToast.getTextOfLatestToast. SettingRulesTest, AccountRulesTest and PasswordRulesTest have the same body, and the last two also share an open(cls, intent) that builds, sets up and idles. I am putting both into one shared helper class, IdledScreens, in com.tech.galvetec, and static-importing lastToast where it is used.

LoginChecksTest keeps its own open() because its signature differs. So the imports it still needs, such as shadowOf, Looper, Robolectric and RuntimeEnvironment, probably stay. Only TextView, Toast and ShadowToast go. The helper must keep the idle before reading the toast. ScreenWaits.lastToast does not idle and suits the server-backed tests, so I won't mix the two. The existing assertions stay as they are and should still pass.